The command-line tool reports failures with bare negative integers such as -34, -14, -33, and it checks for success with a literal 0. These numbers are scattered across commands and argument processors, so nothing reads as intent. It is hard to see which failure a code stands for, and easy to reuse or mistype one. The wanted outcome is that every exit status is referred to by a meaningful name, with no change to the numeric values users and scripts already depend on.

In TestCommand, setError gets -34 when more than one test option is given, -14 when none is given, and -33 when the connectivity test fails. processCreateTestProblemAction and processOperationalTestAction compare action.getStatus() against a literal 0. The argument processors and the other commands do the same with -10, -14, -17, -18 through -23, -26, -27, -29 and -30. Because ArgumentProcessor implements IConstants, named status constants defined there are reachable without qualification in every subclass. Command probably works the same way, but that still needs a check. So I'll give each code a STATUS_ name, for example STATUS_MULTIPLE_OPTIONS_SPECIFIED, STATUS_MISSING_REQUIRED_ARGUMENT, STATUS_CONNECTIVITY_TEST_FAILED and STATUS_COMPLETE. I'll replace the literals everywhere instead of adding a per-class constant or an enum. An enum would change the int-based setError and getStatus signatures and ripple into every caller.

The risk is purely in values. Every constant must equal the literal it replaces, or exit codes silently shift for scripts. -14 is shared between TestCommand, PasswordArgumentProcessor and the base required check, and -19 appears at several sites, so each must map to one constant, not two near-duplicates. Comments that mention raw numbers like "-19" or "-30 last" can stay, since the values don't move. UnsupportedArgumentProcessor both records and returns -10, and both uses need the same constant. A test should pin each constant to its numeric value and confirm that, for example, passing two test options still yields -34 and passing none yields -14.